In ModelSupplierLegacyKinds, any kind that is not handled explicitly quietly falls into the catch-all branch and gets a ContactRepositories. A wrong kind should fail loudly, not hand back a wrong model, so that bad dispatch shows up right away.

The supplier's `when (kind)` has an explicit branch that builds a ContactListDataSource. Its final `else` builds ContactRepositories from queryModel, systemModel, settingModel, formatter and repositoryDataModel. That catch-all therefore answers for the repositories kind and also for any unexpected value. A caller passing a stray kind gets a repository object back with no sign of the mistake. I bind the repositories construction to kind 2 explicitly, as the arm just above it reads, and add an `else` that throws IllegalArgumentException naming the kind. This matches the IllegalArgumentException style used by ActionRunnerLegacyKinds, one of the legacy-kind dispatchers that change alongside this one.

Before relying on 2, I still need to confirm that the callers really pass 2 for repositories and never some other value. Tests should pin down that kind 2 still yields ContactRepositories, the earlier kinds are unchanged, and any other kind throws with the kind in the message.